When the record that marks a saved game is present but one of the record stores holding that game's data is missing, the main menu probably still offers Continue. Resuming then fails or brings back a broken game. Continue should be offered only when the whole save is there.

I believe the menu decides whether to offer Continue by looking only at the "DurdurulanOyun" flag record. It probably does not check that the "DurdurmaVerileri" stores it will read on resume actually exist. A save can be left half-written or partly cleared, and then the flag lies. I would rather check that the parts exist when the menu is built than catch a failure after the player picks Continue. That way the menu never shows an option it cannot honour, and the first highlighted entry stays correct. The menu code that sets "firstIndex" still needs a look, to confirm where the check belongs and how many parts a save really has.

The test goes to the menu and writes "1" into "DurdurulanOyun". It then deletes "DurdurmaVerileri0" through "DurdurmaVerileri19", ignoring RecordStoreNotFoundException for stores that never existed. It opens the menu again and asserts that "firstIndex" is 1, which means Continue is not offered.